The picture-editing screen gives no feedback when an image upload fails: the failure message is silently dropped. The user should see the failure message as a toast. The screen also refers to the toast helper and the runtime-permission helper through names that differ from the ones the rest of the app is moving to. It should use the same shared helpers as the other screens.

Today PictureEditingActivity imports ToastUtil from util and uses a permission class c_2, with unclear method names q and C5, to ask for camera and storage access before adding a picture. Other activities such as SettingActivity, NewInstitutionsActivity and ReleaseEventActivity are being moved to app.common.ToastUtil and app.permission.PermissionRequester, whose chain is request(...) followed by subscribe(...). I switch this screen to the same helpers and keep the same three permissions and the same boolean callback. A grant still opens ItemSelectorPhoneView, and a refusal still shows only a toast. Keeping one permission API means a single class to maintain, so I don't keep a separate adapter around c_2. Whether c_2 or util.ToastUtil still have other callers needs a look before either is deleted.

showUploadImageFailed currently has an empty body, so a failed upload is invisible. I have it call ToastUtil.show(msg). What happens if msg is null or empty probably depends on ToastUtil and still needs checking. A test should confirm two things: an upload failure produces a toast containing the presenter's message, and denying permissions still blocks the picker.